The proxy selector is not thread-safe. The proxy list loaded from the temp resource is a plain list that other threads may read while it is being filled or changed. When a user picks a replacement proxy in the proxy dialog, hosts keep getting lists built before that choice. Connections should see a consistent list and pick up the replacement right away.

The static ENV_PROXYLIST is created as a plain ArrayList and filled entry by entry from the decrypted "pl" resource. Entries that fail to convert to an HTTPProxy are skipped, and a failure can leave the list partly filled. Other threads may iterate it in the meantime, which risks a ConcurrentModificationException or an inconsistent view. Writes to this list are probably rare and reads frequent, so a CopyOnWriteArrayList fits better than locking every reader.

In the dialog path, after the user chooses a proxy different from usedProxy, replaceMap.put runs with no lock. The per-host cache also keeps lists built before the replacement, so the new choice is not used until those entries go away. I'll do the put under the allSuccessCache monitor, which I assume the cache-building code already holds, and clear cache in the same block so each host's list is rebuilt with the replacement. I still need to check that every reader of replaceMap and cache actually holds that lock. A test should check that after a replacement, the next lookup for a previously cached host returns the replacement proxy.